Rapid repeated taps on the commit button of the red-envelope recharge screen can each go through to the handler, so one intent may trigger several `createRechargeOrder` requests. Repeated taps on clickable views should be suppressed across the app's screens so that each action runs once.

Right now `btnCommit` is wired through `setOnClick`, and a handler reads `it?.id`. When it matches `R.id.btn_commit` and `selectedRecharge` is set, it calls `viewModel.createRechargeOrder(goodsId)`. As far as I can tell, `setOnClick` just forwards every tap. A quick double tap can therefore start two recharge orders. The settings "about" screen has the same plain wiring for its two links, so it could probably open the web page twice.

I am moving these screens to the throttled helper `setOnThrottledClickAll` in `app.util4`. It takes an array of views and the same kind of lambda, so the `it?.id` branching stays as it is. The other option is a manual busy flag inside each handler, but that spreads state around and is easy to forget on the next screen. I still need to check that the throttle window is per view, not shared across the array. A test should show that two taps in quick succession call `createRechargeOrder` once, and that a tap after the window passes goes through again.